The post menu in ShareUtil sends its report and delete requests tagged with bare numbers (3003 and 3002). Other utilities do the same. Nothing ties these numbers to their meaning or to the handlers that receive them, so a typo or a clash would go unnoticed. They should use shared, named message codes instead.

Today the list-dialog callback in ShareUtil calls HttpUtils.post with UrlConstant.POST_REPORT and the code 3003 for case 1. For case 2 it calls UrlConstant.POST_DELETE, passing the post along, with 3002. These integers are what the receiving handler switches on, so whatever handles the reply probably matches on the same literals. Nothing in ShareUtil says what they mean. I'm replacing them with MESSAGE_COMMON_POST_REPORT and MESSAGE_COMMON_POST_DELETE from the common CommonMessageCode class. That is the class ViewUtils, HttpUtils, ImageUtils and ThreeLoginButton are moving to in the same sweep. Keeping ShareUtil on literals would leave it as the odd one out.

The values have to stay 3003 and 3002 exactly. Whatever code handles these replies still needs a look, to check it refers to the same named codes rather than the old numbers. The oks.show branch needs nothing. A test should confirm that report and delete still reach their handlers with the codes they did before.